When the image download service gets overlapping requests for different cache directories, a request can end up saved or reported under the wrong directory. The shared directory setting is overwritten by each new start. Each request should download to, and broadcast, the file in the directory that request named, so that callers find their images where they asked for them.

Right now onStartCommand sets the cacheDir field from each intent's DIRECTORY_NAME and creates the directory if it is missing. Later, download() and the broadcast path rebuild the cache file from that shared field plus FILE_NAME. If a second start arrives before the first request's work runs, cacheDir already points at the newer directory. The earlier request then writes its file there and broadcasts that path. That is the root cause: per-request state lives in a service-wide field.

The fix I want is to derive the directory from the request's own extras in both download() and the broadcast method, as new File(getCacheDir(), DIRECTORY_NAME), then FILE_NAME. The stale comments that flag the problem go away. I'm not serializing starts or keying a map of directories, because the intent already carries everything needed. onStartCommand still creates the directory, so the per-request path should exist when download runs. That still needs a check if something can delete it in between.

The test harness has to deliver a second start to an already-running service rather than spin up a fresh instance each time. Otherwise the overlap never happens. A test should send two requests with different directories to one live service and assert that each broadcast file path sits under its own directory.